On the screen for paying part of what one person owes, paying an amount that clears only the first of several debts closes the screen and reports the whole debt as paid, even though other debts on that side remain. Typing something that is not a number into the amount field crashes the app instead of warning the user. Remaining balances can keep tiny float leftovers, so a fully paid debt may never show as zero. When the system recreates this screen without its person, it also crashes. The screen should close only when the whole side is paid, and the rest should fail gracefully.

Right now `FragmentIndividuosParte` gets its person through a constructor that stores it in the static `personaDeuda`. `onCreateView` immediately reads `personaDeuda.getTotal()` to fill the total and uses it for the name filter. If the system recreates the fragment without going through that constructor and the static is null, this is a null dereference on the second statement after inflation. I'll return the inflated view empty when `personaDeuda` is null. Probably `MainActivity` sends the user back to the start once it finishes loading, and the sibling `FragmentPagarunaparte` needs the same guard on `transaccion`. That fits better than trying to rebuild state the fragment never saved. I'll note the behaviour in the constructor's doc comment.

The pay button calls `MetodoPagarUnaParte()` directly, and that method parses the typed amount. Any non-numeric input, such as a lone dot, throws `NumberFormatException` and takes the app down. I'll wrap the call in the click lambda and show the existing `cantidad_ingresada_incorrecta` snackbar with the warning icon. Catching at the listener keeps the method body unchanged and matches what the other fragments are getting.

The real logic bug is in how the screen closes. The payment is spread across the transactions on one side (`medeben`). In the Firestore success callback, whenever a single transaction's `DeudaPagada` hits zero, the code writes the PAGADO state, calls `onBackPressed()` and shows `deuda_pagada`. So a partial payment that clears only the oldest transaction closes the screen and tells the user the debt is settled, while the loop keeps applying the rest. Before the loop runs, I'll sum `getMonto()` over the transactions matching `medeben`. A new field `SALDADO` will be true only when `cantidadAPagar` is at least that sum rounded to cents. The zero-balance branch still writes the paid state for that transaction, but it navigates back and shows the confirmation only if `SALDADO`. I'm computing this once up front and not re-checking the list in each callback, because the callbacks fire asynchronously and `MostrarOperaciones()` rebuilds the list in between.

Float residue is a second cause. `DatoTotalDelDocumento - cantidad_pagada` can leave something like a millionth instead of zero. That gets written to "Monto de dinero", so the debt never reads as paid. I'll round the result to two decimals with `Math.round(x * 100) / 100f` before storing it. The sum used for `SALDADO` gets the same rounding, so a payment equal to the displayed total counts as settling everything. `FragmentPagarunaparte` gets the same rounding on `total_operacion` for consistency.

There are edge cases to think through. A payment larger than the side's total still sets `SALDADO`, which is correct. An empty side gives a total of zero, so any payment counts as settled. The `>=` against a value rounded to cents matters when the user types exactly the shown total. The `DeudaPagada == 0` check itself stays as it is. The doc comment in the callback needs updating to say the screen closes only when the whole side is settled.

Tests should cover three things. First, paying less than the side's total across two transactions, where the first reaches zero: both writes happen, and the screen stays open with no `deuda_pagada` snackbar. Second, paying exactly the rounded total: the screen closes with the confirmation. Third, amounts like 0.1 + 0.2 should store "0.0" rather than a residue. I'd also check that non-numeric input shows the warning snackbar without crashing, and that recreating the fragment with a null `personaDeuda` inflates without throwing.